The Robolectric UI tests for the camera app, such as PhotoStackTest, are flaky when run together. The app's background threads for queries, loading, deleting and storing can still be running after a test's last step. They then touch the next test's environment and break it. Each test should leave no app work running behind it. The waits inside tests should also allow slow background work to finish.

PhotoStackTest only installs CameraDeviceStandIn in setUp and does nothing after each test. Its waitFor helper runs the main looper until a condition holds and gives up after 10 seconds. Loading and deleting thumbnails run on background threads, so a thread can outlive the test. When Robolectric resets, that thread probably reaches the new test's content resolver and registers a provider with a stale application context or none at all. Ten seconds is also tight on a slow machine.

Shutting down each executor is not practical, because the threads belong to many app components. Instead I want one shared helper in the camera3d package that polls every thread's stack trace. It treats as busy any thread other than the caller that is RUNNABLE or BLOCKED with a com.sonyericsson frame. It returns after three quiet polls in a row, or after 30 s. Threads that are only waiting are ignored, so idle pools do not stall it. I call it from an @After in PhotoStackTest, SweepCaptureTest, ViewfinderTest and BrowserTest. In PhotoStackTest I raise the waitFor limit to 60 s, and BrowserTest's loop limit rises to match.